In the reporter-question views, tapping an already selected reporter row should open that row's link. Today this goes through the application-level scheme service and the application instance, while other reporter-question screens open links another way. Link opening should follow one consistent path across these views.

In ReporterItemSelectAction, the first tap on a row stores its index in selectedIndexState. A second tap on the row that is already selected calls SPIInstance.schemeService.openScheme, passing ComposeBaseApplication.application and data.schemeUrl. The entrance action follows the same pattern, and the detail screen calls SchemeUtil.openScheme. So the reporter-question views open schemes through mixed entry points. I want them all on SchemeUtil.handleScheme, which takes only the scheme string and does not need a context. That also lets me remove the imports of ComposeBaseApplication and SPIInstance from this file. I'm not keeping the SPI service and just changing the context, because the sibling actions are moving off it at the same time.

The field on ReporterAskComponentItemData also needs checking. The call should read data.scheme_url. I need to confirm that this is the property name on the data class, since the models around it are being renamed as well. An empty or null scheme is handled inside handleScheme, and I should check what it does in that case. A test should pin down three things: the first tap only selects, a tap on a different row only reselects, and a repeat tap on the selected row opens exactly that row's scheme_url once.